The radio station details fragment uses the generic name `obj` for local radio station variables in two different places. In one place it holds the station loaded by ID for display. In the other it is the loop variable that walks every stored station to pause the ones playing. There is also an async task callback whose Boolean parameter is named `aVoid`. These names hide what each variable holds and make the play logic harder to follow. The names should describe their contents. Behaviour must stay exactly as it is.

In the fragment, the code that loads a station from the database when `ID_radio_stanice` is non-zero stores the result of `database.GetRadioStanica` in a local called `obj`. It sets `MainActivity.ID_radio_stanice_main` and passes that local to `Ucitaj_u_polja`. The `play_ImageView` branch of the click handler declares another `RadioStanica obj` and reuses it as the loop variable over `database.readAllRadioStanice()`. Each station whose id differs from `ID_radio_stanice` and is stored as play=1, pause=0 gets rewritten to pause=1, play=0, pokrenut=0. It is saved with `editRadioStanica`, `pausedALL` is set, and `MainActivity.objradiostanica_main` is pointed at it. Since both spots say `obj`, a reader can't easily tell the station on screen apart from one taken from the list. The existing comment that `objradiostanica_main` briefly points at another station is also harder to check.

I'll rename the first local to `radio_stanica` and the loop variable to `radio_stanica_iz_liste`, which means "station from the list". That matches the file's existing Croatian naming style and says where each value comes from. I won't try to restructure the loop, for example by turning it into an enhanced for. A rename alone has no risk of changing iteration or the order of the mutations. The loop variable's declaration stays where it is now, outside the loop. Every use in the condition, in the setters, and in both assignments has to change together, or the code won't compile.

In the AsyncTask, `onPostExecute(Boolean aVoid)` is misleading because the parameter is a Boolean. I'll rename it to `aBoolean`. The body only calls `dialog.cancel()` and never reads the parameter, so the rename is purely cosmetic. The `@Override` annotation still matches the signature because only the parameter name changes.

None of the renamed names escape their method scope, so no other file should need edits. Still, I'll check that no field named `radio_stanica` already exists in the class. If one does, the new local could shadow it without any warning. The way to pin this down is a behavioural check on play. With one other station stored as playing, tapping play on the current station should still flip that station to paused, save it, and leave stations that were already paused untouched. Opening the details with a non-zero ID should still fill the fields the same way.